Several screens crash or misbehave if the user leaves them while a server request is still running. Register, login, forgot-password, the survey screens, settings and the splash check all show an alert when the reply arrives, even if the screen has already been finished. That dialog appears over a dead screen or fails outright. When a screen is gone by the time its reply comes back, no dialog should be shown. What the reply does beyond the dialog should still happen: a newly created account is logged in, and a settings label follows the change. Tests should cover each of these screens.

Today each of these screens sends its request off the main thread and, when the reply comes back, builds an AlertDialog on the activity unconditionally. For the register, login and forgot-password screens, that covers success messages such as the password-sent notice, plus errors such as "the ID is already registered". Nothing checks whether the activity is still alive, so leaving the screen mid-request ends with a dialog attached to a finishing window. The fix belongs in the reply handlers, and they probably share a pattern worth checking across all the activities. Each one should skip showing the dialog when the activity is finishing, but keep its other effects.

I don't want to cancel the request when the screen is left. A registration that reached the server has already created the account, and the app should still record the login. The settings change likewise has to update the label. So the guard wraps only the dialog. The splash screen is a slightly different case: its network-failure dialog comes from the connectivity check. A finished splash with a stopped server should stay silent too.

For the tests, I need a shared helper in the test base. It clicks the submit view, finishes the activity before the reply is delivered, and then lets the reply run; I'll call it leaveBeforeReply. In this account test, filling in a valid register form is already duplicated, so I'm pulling it into a small registerForm helper that the taken-ID test reuses.

The new account test registers one ID first. It then leaves a register form for a fresh ID and asserts the user is logged in afterwards. It repeats with the taken ID, so the refusal dialog is the one being suppressed. It then leaves a login attempt with a probably wrong password and a forgot-password request for an unknown email. At the end, ShadowAlertDialog must report no dialog at all. The survey and settings tests are built differently: a confirmation dialog is legitimately showing before the click, so they assert the latest dialog is still that same one. The settings test also asserts that the label reads "Notification: On". Alongside this, HTTPHelper's failure paths need pinning. A non-200 reply should throw HttpResponseException carrying the status (404 for a wrong path), and a stopped server should throw an IOException. That way the error dialogs report a real cause.